The status screen with three tabs, along with the other activities, is written against unclear short names such as l, TabLayout.g, d(), a(), ViewPager.j and c() rather than the public AndroidX and Material component APIs. The code is hard to read and review, and it depends on names that the published libraries do not expose. I want this screen written against the documented AppCompat, ViewPager and TabLayout APIs. It should behave exactly as it does today: the same three tabs and labels, swiping still disabled, and the same dialog-then-switch behaviour when the second or third tab is picked.

Right now Main2Activity extends a class called l and builds its tabs through TabLayout.g objects made with tabs.d(). Each tab gets its label through a(...) and is added with tabs.a(...). The activity sets the tab gravity with the bare literal 0 and passes this.c() as the fragment manager to ImagePagerAdapter. It hooks up a ViewPager.j, whose methods are named a and b, and a TabLayout.d, whose methods are named a, b and c. The tab position is read from the field tab.d. None of these names say what they do, so the file only makes sense once each one is mapped onto its public API meaning.

That mapping is also the main risk. The page listener has two methods named a. The one taking a single int is the scroll-state callback. The one taking an int, a float and an int is onPageScrolled. b(int) is onPageSelected, and that is where the adapter's c() is called, meaning notifyDataSetChanged, before setCurrentItem. On the tab listener, a is onTabUnselected and b is onTabReselected, and both are empty. c is onTabSelected, and that is the method holding the progress-dialog logic for positions 1 and 2. If I swap any of these, the loading dialog could fire on unselect, or pages could stop refreshing. So I match each one on its signature and body, not on its letter. The superclass l becomes AppCompatActivity and c() becomes getSupportFragmentManager(), which is the fragment manager this activity hands to its pager.

For the gravity I use TabLayout.GRAVITY_FILL in place of 0. As far as I know that constant has the value 0, so nothing changes, but I'll check it against the Material version the project builds with. Reading tab.d becomes tab.getPosition(), in two places: once when working out tabPosition, and again inside the dialog's onFinish callback, which still calls setCurrentItem for that tab.

I can't do this file alone. ImagePagerAdapter has to extend FragmentPagerAdapter and take a FragmentManager, or the constructor call here won't compile. Its overrides need their real names too: getItemPosition keeps returning POSITION_NONE, which is what the literal -2 meant, and getCount and getItem are the other two. The other activities that extend l move to AppCompatActivity in the same pass. ScannerActivity's a(toolbar) becomes setSupportActionBar, and the permission helpers move to ContextCompat and ActivityCompat. I also considered renaming the ad classes under c.c.b.a.a. Their behaviour is less obvious, and they belong to a separate library, so I leave them for now rather than guess.

Some edge cases should stay as they are. The touch listener on the ViewPager still returns true, so swiping stays off. Calling notifyDataSetChanged inside onPageSelected, together with POSITION_NONE, still rebuilds the pages on every selection. That is probably wasteful, but it is today's behaviour and I'm not changing it here. Anonymous inner classes that implement the full OnPageChangeListener and OnTabSelectedListener interfaces must override every method, so the empty bodies stay.

A test on this screen should check these things. There are three tabs labelled "Upload Status", "My Status" and "TOP 5 Status". The pager reports that same count. Selecting position 1 or 2 shows the progress dialog, and its onFinish moves the pager to that tab's position. Selecting position 0 follows the existing non-dialog branch. Swiping does not change the page. A test on the adapter should check that getItem(0) returns a StatusListFragment and that getItemPosition returns POSITION_NONE.